Intent extras and broadcast actions across the app are passed under hand-typed string keys, such as "param_title", "param_id" and "PARAM_POSITION", that each receiving screen must repeat exactly. A typo silently delivers nothing. Senders and receivers should share one definition of each key so that a mismatch can't slip through.

In the trending adapter, the click on a trend starts TrendingActivity with "param_title" and "param_id" as literal keys. The post-list click starts ViewPostActivity with "PARAM_POSITION". A comment even warns that the receiver must read the same names. The same pattern repeats in the favorites, post and categories screens, the local broadcasts to PostFragment, and the web view and maps launches. Nothing ties a sender's string to the receiver's, so renaming one side breaks navigation with no compile error. I'll have each sender refer to a public constant owned by the receiving class, TrendingActivity.PARAM_TITLE and PARAM_ID and ViewPostActivity.PARAM_POSITION, and the stale comment goes away.

One central keys file would also work. But putting each key on the activity that reads it keeps the contract next to its consumer, which is how the other call sites are being handled. The constant values should probably keep the current strings, so any caller I miss, or a saved intent, still matches. I still need to check that each receiver reads through the same constant.